Two small helpers in AppStoreUtils hold a value in a throwaway local variable only to pass it on or return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Tidy them up without changing what either helper returns or does.

In the method that builds the download-status notification Intent, the action string "plugin_appstore_notify_download_status" goes into a local named action. It is used once, in setAction. Likewise, getJwtKeyForAppid stores the result of SharedPrefUtils.getString under the key "appServiceInfo" + appid, field "jwtKey", default "", in a local ret and returns it straight away. Neither local is reused or adds clarity, so I inline both. The literal goes straight into intent.setAction, and the getString call becomes the return expression.

I could pull the action string into a shared constant, since the class implements AppStoreConstant and the extra key starts with the same text. That would widen the change to another file and belongs with any other places that use the string. I keep this to inlining. Behaviour stays the same: the same package check, action, extra and preference lookup. There is no edge case beyond making sure the literal and key stay byte-for-byte unchanged, which is what a regression check on the Intent action and the returned jwtKey should pin down.